The trade detail generators take a loosely typed detail item and cast it to the concrete type they expect. If a caller hands over the wrong kind of item, such as a ReportTrade to the Trade generator, the result is a ClassCastException at runtime instead of a compile error. The generator base should know which item and linked-item types each generator handles, so that a mismatch is caught while building. The rows each generator produces (instrument, parameters, linked orders) should stay as they are.

Today TradeDetailsGenerator extends a non-generic CommonOrderDetailsGenerator. It overrides generateList(item: DetailInfoItem, list: List<Order>) and forwards to a second, typed generateList(order: Trade, addItems: List<Order>) through an unchecked `item as Trade`. The KDoc says the cast throws ClassCastException on anything else. TradeReportDetailsGenerator does the same with ReportTrade. The type information is already there, in the overload. The base just can't express it.

I'll make CommonOrderDetailsGenerator generic over the item type and the linked-item type. TradeDetailsGenerator then extends CommonOrderDetailsGenerator<Trade, Order>, and its typed generateList becomes the override itself. That lets me delete the bridging overload, the cast, its KDoc and the DetailInfoItem import. I could keep the cast and guard it with `as?`, but a wrong item would then give an empty or partial screen, and the error would be silent. I'd rather have the compiler refuse it. Callers that keep generators in a mixed collection probably need their own typing reworked, and the base class and its callers still need a look. The storage lookups are also moving to a typed getStorage<T>, in the same spirit.

In the same pass I'm switching applyScale(x, n) calls to the receiver form x.applyScale(n) for yield, accr and volume. That assumes qutils now offers applyScale as an extension, which I should confirm. The report generator also takes its class code for QuikUtils.getPrice from secModel.classModel.tradeClass.ccode instead of secModel.sec.ccode. For tests, I'd check that the yield and NKD rows still format to two decimals and that volume uses valueScale. I'd also check that a trade with linked orders still produces the header and order rows.